The tables adapter checks user permissions by comparing `getUserEnable` results against a bare literal `2`, in three places: the print button visibility on bind, the print wrapper visibility in the view holder, and the cashier-ownership check for permission "3013". That magic number is unclear and can drift from how the rest of the app expresses permission levels. These checks should use the app's shared named permission level so they read clearly and stay consistent with the rest of the app.

Right now `getUserEnable("3012")` and `getUserEnable("3013")` are compared with `== 2`. A nearby comment explains that 2 means printing is enabled, so the code only makes sense with that comment beside it. The holder constructor and `checkPermission` have no such comment, so there the meaning of 2 is left unsaid. If the app already has a `Constant` class that names permission levels, and I believe it has `fullAccess`, then comparing against `Constant.fullAccess` says the intent directly and keeps this adapter in step with the other checks. I still need to confirm that `fullAccess` really is 2 and that `Constant` can be used from this file without a new import. If the value is different, this becomes a change in behaviour rather than a rename.

I'm leaving the structure of the checks alone. I'm not pulling them into a helper and not changing what the ≠ branches do. The outcome for printing and for the cashier check should stay exactly the same. The `"3012"`/`"3013"` codes stay as string literals for now. A test should confirm that a user whose level equals `Constant.fullAccess` sees the print button, that other levels hide it, and that a non-admin at that level is denied access to another cashier's receipt.